A cloud push that carries a message and a URL (for example the rates page) but an empty action needs defined behaviour. The user should still see a notification with the push's message text. Tapping it should open the main screen and nothing else. The dialog shown for such a push offers no way to follow a redirect, so stacking another screen on top would only confuse people. This behaviour is not pinned down today, so it can regress without anyone noticing.

The entry point for incoming pushes is `CloudMessagingService.handlePushEvent`, which takes a string map of fields such as action, url and message. I still need to check what it does when the action is an empty string. It probably falls through to a generic notification path in `NotificationUtil`, possibly using the url to decide where a tap leads. The wanted rule is simple: no action means post the notification, and the tap target is `Main` alone. The url (here `NotificationUtil.RATES_URL`) must not add a second activity to the launch, because the dialog `Main` shows for such a push offers no redirect.

I want to pin this down where the other service-level tests already live, next to the SIP service tests that use Robolectric. I build the service through `Robolectric.buildService(...).create()` so its normal setup runs, then call `handlePushEvent` directly rather than faking Firebase delivery. The shadow `NotificationManager` gives me every posted notification. Other notifications may already exist from the app's own startup, so I pick the one whose `Notification.EXTRA_TEXT` equals "New rates" instead of assuming it is the only or the latest one.

For the tap target, the content `PendingIntent` may launch several activities as a back stack. So I collect the component class names of all its saved intents, in order, and assert the list equals just `Main`'s class name. This one assertion catches three failures: no notification is posted (empty list), the push opens some other screen, or an extra activity is launched. It assumes the intents are explicit, which seems right for in-app launches. The test needs imports for `Notification`, `HashMap`, `Map`, `Main` and `CloudMessagingService`.